Two bugs affect the focus text ad card. First, a recycled view holder keeps the "install already handled" state from the ad it showed before. After rebinding, a later ad's quick-open or notification after a successful install can be silently skipped. Second, when restoring a removable preinstalled app fails with an error, the button stays stuck in the installing state. It should go back to a usable download state so the user can try again.

In the quick-open path, `installHandled` guards against a repeated success event opening the app or showing the notification twice. Nothing ever resets it. The unbind routine already removes the tracking observer and clears `mAlreadyPoint` so the next item bound to a recycled holder can report again. `installHandled` is left alone there, so a holder that handled one install ignores the next ad's success forever. The right place to reset it is next to `mAlreadyPoint` in unbind. Resetting it at bind time would also work, but unbind is where this class already clears per-item state, so keeping it there is consistent. I update the comment above the guard to match.

In `recallDownloadApp`, the button is switched to installing before the remote restore call. The catch block only logs, so any exception leaves the UI showing installing with no result event likely to follow. I add a call to `updateUIByState` with `SelraTorButtonState.DOWNLOAD_DOWNLOAD`, zero progress and the current `data`, so the user can tap again, and I update the comment to match. I still need to check that `updateUIByState` copes with a null `data` and is called on the main thread here.

Tests should cover three things. A holder that handled an install, then unbinds and rebinds, should quick-open for the new ad. A duplicate success event within one bind should still be ignored. A thrown restore call should leave the button in the download state.